When a request has to wait for a free connection slot, its handling breaks in two ways. If the waiting thread is interrupted, the caller still carries on as though it got a slot, and reason is never set to "false". A slot handed over just as the interrupt lands can also be lost. A spurious wakeup, or a notification that arrives before the thread starts waiting, can wrongly release the wait or hang it. Callers need acquire to report a slot only when one was really granted.

Today, when checkAvailable queues a request, acquire calls waitInfinite on the waiting object, and that makes a single wait() call. If the notification arrives before the thread reaches wait(), the thread probably blocks forever. A spurious wakeup lets it through with no slot. On InterruptedException the code clears bwaitstate and removes itself from watingThreads, then returns normally. acquire then logs the completion message and goes on as if a slot were granted. Also, if makeAvailable has already dequeued this request and handed it a slot, the remove does nothing and the interrupt quietly discards a real grant.

I want bwaitstate to be the single source of truth. The notifying side sets it false before notify(), and waitInfinite loops on wait() while it is true, which covers both the early notify and spurious wakeups. On interrupt, I remove the request from watingThreads while holding the ConnectionCntMgr.this monitor, which is probably the lock makeAvailable holds while it dequeues. If the remove succeeds, no slot was granted, so bwaitstate stays true. If it fails, makeAvailable already took the request, so I set bwaitstate false and keep the slot. acquire then only has to check bwaitstate after waiting: if it is still true, it writes "false" into reason and returns. I will update the javadoc to match.

I still need to confirm that checkAvailable sets bwaitstate true before queuing and that makeAvailable's dequeue runs under the outer lock. Tests should cover three cases. First, interrupting a queued request sets reason to "false" and takes it off the queue. Second, an interrupt racing a handoff still proceeds with the slot. Third, a notify delivered before wait() does not hang.